The Robolectric tests in MainActivityTest give up waiting for the app after 20 seconds of wall-clock time. On a busy or loaded machine that is sometimes not enough, and tests fail even though the app would have reached the expected state. The wait should tolerate slow hosts so these tests stop failing spuriously.

Today runUntil in MainActivityTest sets a deadline of 20 seconds of real time from System.currentTimeMillis(). Until then it loops, idling the main looper by 100 ms of shadow time per pass and checking done() after each pass. It returns true once done() holds. On a loaded machine each pass takes longer in real time, because of server replies and Compose work. The loop can then reach the 20 s deadline before the app has gone through enough simulated time to satisfy done(), and the test fails for no real reason. The shared AppTest base has the same helper with the same 20 s limit and is getting the same fix, so the two should stay matched.

I'm keeping the approach and only raising the real-time budget to 60 seconds, with the doc comment updated to say so. I considered bounding by shadow time instead of wall time. I'm not doing that, because waiting on server replies really does depend on wall time. A longer cap costs nothing on passing runs, since the loop returns as soon as done() is true. Only genuine failures take longer to report.